The config folder name and the two file names, "modules.json" and "preferences.json", are typed out as string literals in several places in ConfigManager. The same thing happens elsewhere in the mod: the mod's display title, the default install-guide and disclaimer texts, the modal background colour and the ESC key code are all hardcoded. Renaming any of them, or keeping log messages in step with the real file names, means hunting down every copy. Each of these values should be defined once and shared, with no change in behaviour.

ConfigManager builds configDir by resolving "selrorex" under FMLPaths.CONFIGDIR. It then resolves "modules.json" and "preferences.json" for modulesPath and prefsPath. The same two file names appear again as the friendlyName argument to loadOrDefault in the load routine, and to writeAtomic in savePreferences and saveModules. That makes six copies of the two file names in this class. The path and the label that shows up in messages can drift apart if someone edits only one of them.

The project already has SelrorexConstants, which holds LOG, so I am putting the names there as CONFIG_DIR, CONFIG_MODULES_FILE and CONFIG_PREFERENCES_FILE. Every use site in ConfigManager then points at them. I considered a cheaper fix that keeps it inside the class: derive the friendly name from the Path, for example with modulesPath.getFileName(). I am not doing that, because other code also needs these names. ModulesConfig's default disclaimer text tells users to delete config/selrorex/preferences.json, and it is moving to a shared default constant in the same place. The screens are also switching to SelrorexConstants.MOD_NAME and the modal background colour constant, and to GLFW.GLFW_KEY_ESCAPE in place of 256. One constants holder keeps all of that consistent. The disclaimer constant probably still spells the path out as text, so it needs a look if the directory name ever changes.

The values must stay byte-for-byte identical to today's literals. If they don't, existing user configs would stop loading and silently fall back to defaults. A test should check that the three constants equal "selrorex", "modules.json" and "preferences.json". It should also check that preferences saved through savePreferences land at the same resolved path they do today, and that they load back the same way.